MainActivity is full of bare integer literals passed to Android and Volley APIs. Request methods are written as 0, the progress dialog's window feature as 1, and the exit dialog's buttons as -1 and -2. A reader has to already know or look up what each number means, and a wrong digit is easy to miss in review. I want these calls to say what they mean by using the framework's named values, with no change in behaviour. The request loaders, the interstitial progress dialogs and the exit confirmation should all work exactly as they do now.

In MainActivity, loadPopularMovies, the Recent loader and loadShortMovies each build a JsonObjectRequest with a method argument of 0. Three showInterstitialAd methods, one in each of three nested classes, create a Dialog and call requestWindowFeature(1) before setting custom_dialog_progress as its content. The exit confirmation, an AlertDialog asking "You want to exit app ?", sets its "Yes" button with -1 and its "No" button with -2. All of these run correctly today. The only problem is that the numbers don't explain themselves.

Each literal has a named equivalent in the framework. Volley's Request.Method.GET is 0. Window.FEATURE_NO_TITLE is 1. DialogInterface.BUTTON_POSITIVE is -1 and BUTTON_NEGATIVE is -2. Because every constant carries the same value as the literal it replaces, the compiled calls behave identically. The requests stay GETs, the dialogs still hide their title, and Yes still finishes the activity and calls finishAffinity while No only dismisses. I considered adding short comments next to the numbers, which is what the neighbouring activities partly did, but a named constant can't drift out of date the way a comment can. So I replace the literal and drop any explanatory note.

To compile, the file needs imports for com.android.volley.Request and android.content.DialogInterface. Window is probably already imported, since the file likely uses it elsewhere, but I need to confirm that before relying on Window.FEATURE_NO_TITLE. One subtlety: AlertDialog here is probably the androidx appcompat class. Its setButton(int, CharSequence, OnClickListener) still takes the DialogInterface button codes, so the constants apply unchanged. The lambdas receive a DialogInterface and need no change.

I apply the same cleanup in the other activities so the codebase reads consistently. SplashActivity gets BUTTON_POSITIVE and Request.Method.GET, and its comments that explained the numbers go away. SearchActivity uses View.GONE, View.VISIBLE and Toast.LENGTH_SHORT. FirstActivity uses Request.Method.GET and StaggeredGridLayoutManager.VERTICAL. MovieDetailActivity uses Build.VERSION_CODES.LOLLIPOP in its SDK check. Each of those files needs its own imports added. Other files probably hold similar literals and still need a look.

I have to be careful not to swap in a constant whose value differs from the number it replaces. A mistaken Request.Method.POST, for example, would change what the server receives. A mistaken FEATURE_* value would throw or leave a title bar in place, since requestWindowFeature must run before setContentView. A swapped button code would put "No" on the positive button. I also leave the 1 passed as the span count to StaggeredGridLayoutManager alone, because it really is a count and not a code.

There is little new logic to test, so the goal is to pin down that behaviour is unchanged. A test can assert that each constant equals its old literal, which guards against a mistaken substitution. Beyond that, a manual or instrumented pass should confirm three things: the three home rows still load through GET, the interstitial progress dialog appears without a title, and the back-press dialog exits on Yes and stays on No.